The withdrawal order list shows only the first batch of orders. A user with a longer withdrawal history scrolls to the bottom and cannot reach older orders, so they cannot find or copy the trade number of an earlier withdrawal. The list should fetch and append the next set of orders when the user scrolls to the end. Loading should stop cleanly once the server has nothing more to return. If a load fails, the error should be reported and the loading indicator should finish.

The handler for the withdraw order screen acts as a RefreshListener for pull-to-refresh, as an ItemClickListener that copies a tapped order's trade_no to the clipboard and shows a message, and as a Consumer. It does not respond to the refresh layout's load-more gesture. Only the initial load ever reaches the adapter, and nothing asks the /api/user/account/withdrawOrders endpoint for later pages.

I'll have the handler also implement LoadMoreListener and add onLoadMore. I'll work out the page from what is already on screen: adapter.data.size() / 20 + 1, with num fixed at 20. I prefer this to keeping a separate page counter on the handler. A counter would have to be reset whenever a refresh replaces the data. Deriving the page from the adapter keeps it in step with the list as it actually is. The request follows the usual pattern: ApiRequest with a params map, createService(WithdrawOrdersBean.class), then observeOn the main thread. It is auto-disposed at ON_DESTROY of the activity's lifecycle so a late response cannot touch a dead screen. Errors go to an ActionDispatcher wrapped around ErrorHandler.

On success I append with adapter.addData. When the page holds fewer than 20 orders I call finishLoadMoreWithNoMoreData, and otherwise finishLoadMore(true). On error I call finishLoadMore(false) before passing the error on, so the footer never stays spinning. There is an edge case when the loaded count is not a multiple of 20. Integer division then re-requests the partial last page. That should only happen after the no-more-data state is already set, which probably blocks further load-more calls. Whether the refresh path resets that state still needs a look.

The activity must register this handler as the load-more listener on refreshLayout, and I need to check that wiring. Tests should pin down four things. With 0 or 20 rows loaded, the request asks for page 1 or page 2 respectively, with num 20. A full page keeps loading enabled and a short page ends the list. A failure still finishes the loading indicator.